The place-booking screen still depends on older helpers for the page-source record, login state, date lookup, empty checks and the calendar request. The seller, site and product detail screens have already moved off those helpers and now pass a different page-source record type. Until this screen follows, callers cannot hand it the record they already have, and the old helpers cannot be retired. The booking flow should work exactly as it does today: same calendar range, same login-then-retry behaviour, same phone check and same booking parameters.

Today the booking screen relies on several older helpers. Its static open method takes a DiarySource and stores it under "intent_page_jump". initDates gets today from CalendarUtil.getCurrentDate. loadMonthData fetches a month's bookings through ArticleApi.getPlaceItemOrders. submitOrder checks login with IdUtils.isCertificateValid, checks the phone with CollectionUtils.isEmpty(IdUtils.getUserPhone()), and fills AppointParams from IdUtils. onActivityResult retries the booking on request code 11 when the login is now valid. The neighbouring seller and product detail screens have moved to PageRecord, UserSession and WeddingApi, so a caller holding a PageRecord cannot open this screen.

I want a straight swap with no change in behaviour. open takes a PageRecord under the same extra key. The login checks go through UserSession. The month request goes through WeddingApi.getPlaceItemOrders with the same sellerId, guid, year and month. Today's date comes from DateUtil.getCurrentDate. The phone check becomes ToolBox.isStringEmpty, which suits a String better than a collection helper. I am not adding any adapter or overload that still accepts the old DiarySource. Keeping both types alive would defeat the point of consolidating, so callers of open have to pass a PageRecord. I still need to check every call site of OrderPlaceActivity.open.

The loading dialog needs care. I am moving from showLoadingDialog to the activity's showLoading("", false, true) with the same arguments. Inside the anonymous AppointView, that interface already declares a no-argument showLoading. Java's method lookup stops at the innermost class that has a method with that name, so an unqualified three-argument call there would not compile. That call has to be written as OrderPlaceActivity.this.showLoading. In loadMonthData the call sits directly in the activity, so no qualifier is needed. The comment there says every callback path closes the dialog, including errors and failures. I should confirm the closing calls in those callbacks still pair with showLoading rather than with the old dialog method.

For edge cases, initDates builds minDate as one year back from currentDate, and the comment counts 73 month pages. That only holds if DateUtil.getCurrentDate returns the same int array of year, month and day, with the same month base, as CalendarUtil did. I need to read DateUtil before trusting that. For the phone, a null value must still count as empty so the please_register toast appears. I should confirm how ToolBox.isStringEmpty treats null and whitespace. UserSession.isCertificateValid and getUserPhone should mean the same as the IdUtils versions. WeddingApi.getPlaceItemOrders must take the same ResponseCallback<PlaceCalendarResponse> shape.

Beyond this file, PageRecord has to be serializable or parcelable the same way DiarySource was, since it travels as an intent extra. Whatever reads "intent_page_jump" back on this screen must cast to PageRecord. The other detail screens that open this one will already be passing PageRecord after their own migration, and the remaining callers change along with it. The duplicated ToastUtil import is harmless, and I will leave it alone.

A test should pin down the following. Opening the screen with a PageRecord puts it under "intent_page_jump" along with the seller name. With no valid login, submitOrder starts the login for result with request code 11. With a valid login but a null or empty phone, it shows the register toast and books nothing. Otherwise the AppointParams carry appointType 6, the user's phone, guid, sellerId and sellerName. onActivityResult retries only for code 11 with a valid login. The computed date range should also match the old one for a fixed "today".